The day sign history (历史签到) lists past cards, but nothing checks the like button on each card. A doctor should be able to like today's card from the history, see the count come back, and take the like away with a second tap.

DaySignTest now walks the points page (我的 → 签到): it opens today's card from the sign button and checks the history screen for the card's tv_title_share title. It then checks that the day before shows a different card. The card's praise control is never exercised, so a broken like round trip would pass unnoticed. I want to pin down that tapping ll_praise on today's card in the history stores a like keyed by the day and the user, and that the count returned shows up in tv_praise as "1".

A second tap must undo it. The store should no longer contain the today/userId entry under lotLike, and tv_praise should fall back to showing no text at all rather than "0". I test this inside the existing history step rather than in a new test, because the history screen is already open there and today's title is already known. I am only extending the test and the class comment. Whether the app code already handles the toggle still needs a look when the test runs.